Some RxJava call chains use unclear one-letter method and class names, such as the valid-code request in ServerRequests. They are hard to read and maintain. They should use the readable RxJava names, and each request should keep running in the background and delivering results on the main thread as it does now.

In ServerRequests, the valid-code request calls SignValueManager.getInstance().getValidCode(profileId). It chains .b(rx.d.a.c()), then .a(rx.a.b.a.a()), then .a(...) with two rx.functions.b callbacks, each having a call(Object) method. The names are unclear, but their role is not. In the other call sites, the .b call takes a background scheduler and the .a call takes the main-thread scheduler. So these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with Action1 callbacks. I am reading rx.d.a.c() as the io scheduler because that is how the other chains pair them; that is probably right, but worth confirming.

I am using fully qualified names here, as the surrounding code does, so this file's imports stay as they are. I am also keeping the raw Action1 with Object parameters so the existing call bodies compile unchanged. The same renaming runs through other activities and fragments, and any remaining call sites still need a look. A test should check two things: on success, callback.onValidCode(true, entity) runs on the main thread, and the error callback still fires.